Three of the placement branches in ListIndexLookup place every item at offset (0, 0) through helpers on Placeable.PlacementScope named i, g and e. Those names are unclear, and each branch reaches a different one even though all three do the same job. The branches should use the ordinary public placement call, so it is obvious what they do and they behave alike.

In each of these branches (17, 19 and one more just above them), arg is cast to Placeable.PlacementScope. The code then loops over items and passes the scope, each item cast to Placeable, and (0, 0) to a static-looking helper: i, g or e. Nothing in the names says whether they are relative or absolute placement, or whether they differ at all. Since every branch does the same overlapping stack at the origin, the three different helpers are probably accidental, and they tie the code to names that may not hold up.

I'll enter the scope with with(scope) and call placeRelative(0, 0) on each Placeable. That is the documented member extension, and it honours layout direction, which I take to be the intended behaviour here. At offset zero the difference from absolute place probably only shows in the right-to-left mirroring of the item's position. I'll leave the loop, the casts and the Unit result as they are. Other call sites of these helpers still need a look. A test should check that every item lands at (0, 0) in list order for each branch, under both layout directions.